The mobile transfer form has several problems. Its focus checks disagree with what submission accepts. A one-character name or city does not enable validation of the next field. Mobile, old mobile and dealer numbers longer than 10 digits pass when the field loses focus, and are only caught later at submit. While the request runs, no progress indicator appears. A failed request can leave the user with no explanation or with an old message. Afterwards the screen stays locked in one orientation. The form should validate fields consistently, show progress, report why the service could not be reached, and let the screen rotate again when done.

Today onFocusChange on etCity validates only when getName().length() > 1. The mobile and old-mobile checks are gated on getCity().length() > 1. So a one-letter name or city leaves the following field unchecked, although the comments say the intent is that "Later fields are not flagged while earlier ones are still empty." The number checks reject only values shorter than 10. The existing comment admits that register() requires exactly 10, so an 11-digit number passes on blur and is only rejected at submit. The dealer number check has the same < 10 test, even though its gate already requires the mobile to be exactly 10.

I'll change the gates to length() > 0. I'll change all three number checks to != 10, which mirrors register() and means the blur and submit checks can never disagree. I could instead relax register(), but the exact-10 rule there is the one that matters to the server. It's simpler to make the field-level checks match it than to introduce a separate range.

In the AsyncTask, onPreExecute builds myPd_ring and configures it but never calls show(), so the user sees nothing while the request runs. I'll add the show call there. Its dismissal probably already happens in onPostExecute, and I should confirm that so the dialog doesn't linger.

The catch block in doInBackground only prints the stack trace. message then keeps its earlier value, or stays null if no call finished. The user either sees a stale result or just the null path through showDialog. I'll set message to e.toString() so a network error, or a reply missing the result, is shown as is. Known server errors are still mapped to shorter text after the null check, and an exception string simply falls through that mapping.

onPostExecute currently sets SCREEN_ORIENTATION_NOSENSOR. That keeps the activity pinned after the request, even though the lock exists only to stop recreation during the call. Restoring SCREEN_ORIENTATION_UNSPECIFIED returns control to the system.

Tests should pin several behaviours. After a successful transfer, a ProgressDialog has been shown and getRequestedOrientation() is UNSPECIFIED. An unreachable service produces an alert that carries the exception text. For the fields, a single-character name or city triggers the next field's check, and an 11-digit mobile is rejected on blur with "Please Enter Your Valid Mobile Number."